The profile screen's members injector is written against unclear types (a.a_2, javax.a.a_2) with single-letter methods a and b. It also still types the presenter over ProfileInteractor, while the profile presenter and ProfileFragment.presenter now work with ProfileRepository. The injector should follow the standard Dagger members-injector and javax.inject provider contracts and use the repository-based presenter type. That way the profile fragment compiles, is wired by the component, and gets its presenter before onCreateView.

Right now ProfileFragment_MembersInjector implements a.a_2<ProfileFragment> and holds a javax.a.a_2 of ProfilePresenter<ProfileView, ProfileInteractor>. Its method a rejects a null fragment with a NullPointerException ("Cannot inject members into a null reference"). It then writes presenterProvider.b() into the fragment's presenter field. The constructor's null check never runs because assertionsOff is held true.

The surrounding profile code is moving to ProfileRepository and to the real Dagger types. The fragment's presenter field becomes ProfilePresenter<ProfileView, ProfileRepository>. ProfilePresenterFactory implements Factory and takes Provider and MembersInjector arguments. The new ProvideProfilePresenterFactory is a Factory of ProfilePresenter<ProfileView, ProfileRepository>. An injector that still names ProfileInteractor and the unclear interfaces no longer matches the field it writes or the providers the component passes in.

I keep the class's shape and only retype and rename. It becomes MembersInjector<ProfileFragment> with a Provider field, create returns MembersInjector, a becomes injectMembers, and b becomes get. Restructuring it, for example by routing through MembersInjectors, would gain nothing. The null-fragment NullPointerException and its message stay the same. Every injection still takes a fresh value from the provider and overwrites the field. PoiFragmentMembersInjector gets the same conversion. Whatever component code calls create still needs a look to confirm it passes the repository-typed provider.

A test should check three things. First, injectMembers sets presenter to exactly the object the provider returns. Second, get is called once per injection. Third, a null fragment throws NullPointerException with that message.